Every Robolectric job test that talks to the fake backend repeats the same scaffolding. Each one declares its own BackendServer field, starts it in a @Before, stops it in an @After, and logs in by typing the shipment id and motor carrier number and then tapping the track button. This copy-paste makes the tests noisy and easy to get wrong. I want the server lifecycle and the login step to each be written once and shared. The tests should keep checking exactly what they check today.

Right now ShipmentsJobTest keeps a private BackendServer. It calls BackendServer.start() in openQueue, boots the phone against server.baseUrl(), taps "OK", types into shipment_id_edit_text and motor_carrier_number_edit_text, taps track_shipment_button, and stops the server in a separate @After. SessionErrorsTest, MapJobTest, TrackingJobTest and LoginJobTest carry the same start/stop pair and the same three login steps, with only the ids changing.

A JUnit rule fits the server lifecycle better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'm adding a Backend rule in the phone test package that starts the server before each test and stops it after. Its server field is public and probably mutable, because SessionErrorsTest stops the server and restarts it on the same port from seed.json. That test reassigns backend.server, so the rule's teardown should stop whatever server the field holds at the end, not the one it first started; I need to check that. The typing and tapping move into Phone.logIn(shipmentId, mcId), next to the existing tap and type helpers.

Every reference to server becomes backend.server, including answerNext and log calls. The IOException, After and BackendServer imports go away where nothing else uses them. The behaviour each test asserts stays the same: the 500 on ShipmentDetails still leaves the queue with its toast. Passing suites are the real check, with the forgotten-token restart test as the edge case for teardown.